SubscriptionRepository still calls the static `AppUtils.clearApiCache(context)` helper from `app.ui.common` and types its pending profile-switch call with an unclear type name. Other repositories and presenters are already moving off that helper, so this class should follow the same shape and stay consistent and readable. Behaviour must not change.

When `setProfilePin` succeeds, SubscriptionRepository clears the API cache through `AppUtils.clearApiCache(context)` and then, if a subscriber is stored, updates it. The handle for the request is kept in `currentCall`, typed as `l.b<ApiResult<Success>>`. I don't know what that type name means, but it should be the Retrofit call, so `retrofit2.Call` is the clear type to use. The presenters and ProfileSwitchRepositoryImpl are moving to the extension form `context.clearApiCache()` from `app.ui.common`, and their call fields are moving to `retrofit2.Call`. This class should match them. It still uses `AppUtils` in other places, which I'd guess is now the `app.content.util` version, so I'll switch that import rather than drop it. I still need to check that every remaining use resolves there.

The order stays the same: the cache is cleared first, then the subscriber is rewritten, and when no subscriber is stored, `success` is still skipped. I'll check that `setProfilePin` returns a `retrofit2.Call`, and that everything which cancels `currentCall` still compiles. A test should check that a successful pin switch clears the cache before updating the subscriber, and that `success` is not called when no subscriber is stored.